The image-loading calls in ArticleDetailsView do not go through Glide's ordinary public API. Several places pass extra arguments to `into` (a null listener, the request itself, and `Executors.MAIN_THREAD`), and one place calls an unclear `.m()` on the request builder. This makes the code hard to read and tied to Glide internals. I want the main image, inline article images, the source logo and the app logo to load through Glide's standard public calls, with the same on-screen result.

Right now each image load in ArticleDetailsView ends with `into(target, null, request, Executors.MAIN_THREAD)`. That is the four-argument overload Glide uses internally. The public `into(Target)` already forwards to it with no listener, the request builder itself, and the main-thread executor. So the extra arguments add nothing, and they tie this view to a package-private entry point. The same applies to the main image target, the inline image target inside `articleText`, the `SourceLogoTarget` for the issue logo, the bitmap target that puts the title logo into `articleTitleView`, and the `ArticleDrawableTarget` for the app logo.

I'll switch every call to the single-argument `into(target)`. Keeping the explicit executor overload would only make sense if we needed a non-main callback executor, and none of these targets need one: they all change views. The odd one is `.m()` on the app-logo builder, which sits after `apply(new RequestOptions().override(...))`. Its name is unclear. Judging by where it appears, it is the fit-center transform, so I'll write it as `fitCenter()`. I should check that against the RequestBuilder methods to be sure it isn't centerCrop or something else. The override width is the screen width and the height is `DensityUtils.dp(24)`, so fit-center keeps the logo's aspect ratio inside that box, which matches how a toolbar logo should look.

Other call sites such as ActionTask are moving to named `load`/`apply`/`into` calls in the same way, so this keeps the style consistent. If `Executors` is no longer used anywhere in the file, its import can go. A test should check that the app logo drawable stays no taller than 24dp and keeps its aspect ratio, and that `onLoadCleared` and the resource callbacks still run on the main thread.